The media query helpers are being tightened so their paged and full-load results carry lists of specific media item subtypes, not plain lists of the base media item. The album picker loader, and the other media loaders, still declare their results with the old exact list type, so they no longer line up with what the helpers return. The loaders should accept the narrower results and keep paging photos and videos exactly as they do today.

In the picker loader's load pass, the first stream (counters named after video) calls queryPhotosPaged with videoOffset, and the second (named after photo) calls queryVideosPaged with photoOffset. Each keeps the result in a Pair of Integer and List of MediaStoreHelper.MediaItem. A null pair marks the stream loaded and returns at once. Otherwise the items go into result.items, the offset grows by pair.first, and a page shorter than pageSize ends that stream. The helpers are probably being changed to return lists typed to a subtype of MediaItem. Java generics are invariant, so a list of a subtype cannot be assigned to a List of MediaItem, and these declarations stop compiling. I plan to declare both locals as Pair of Integer and List of ? extends MediaItem. Copying into a new list or casting at each call site would also work, but it adds noise and hides the real type.

The wildcard is enough here because the code only reads from items. result.items.addAll accepts a collection of any subtype of its element type, so nothing else in the method needs to change. I will leave the odd stream-to-query pairing and the null early return as they are, since this change is about types only. PagedMediaLoader (including loadPicked and loadPhotoPage) and MediaLoader.loadAll need the same widening. A test should check that paging still ends a stream on a short page, marks it done on null, and advances each offset by pair.first.